A tag in the new chat window header must show in the header's own colours: its text in a set colour, and the header's fill and border whenever the server's tag data names none. Today a ZTag tag with no fill falls back to grey 500 and has a border only when the data gives one. Callers cannot supply their own defaults, so the header tag looks wrong.

Today ZTag can set a tag from data and draw its background with `setBackgroundColorOrGradient`. That method takes the fill from `tagColorData`, then `tagColor`, then grey 500, and adds a border only when one is given. Those defaults are fixed inside ZTag, and other callers probably rely on them, so changing them there is risky. I'll add a separate method that takes the fallback fill, text and border colour resources from the caller. It keeps the same order of choices (data colour first, then the passed resource) and always draws a stroke, so the header gets a border even when the server sends none.

Null data stores null and sets the view to GONE. Otherwise it is VISIBLE, with the text at size 12 in the given colour. The corner radius uses the data's `cornerRadius` in dp, or `sushi_spacing_micro` when it has none. The stroke is clamped to at least 1 px so it can't vanish on low-density screens. This draws a solid fill only, not a gradient, which is enough for the header. A test should pin down that null data hides the tag, that the passed colours apply when the data has none, and that data colours win when present.